In BaseOrderFragment, the recommendation list's two-column staggered layout takes its orientation constant from the StaggeredGridLayoutManager class. That class is used nowhere else in the fragment, so it needs its own import just for this one constant. Drop that dependency and keep the list vertical with two columns, behaving exactly as it does now.

The fragment builds a FixStaggeredGridLayoutManager with 2 spans and a vertical orientation, and passes in the RecyclerView content view. The orientation comes from StaggeredGridLayoutManager.VERTICAL. That is the only place the fragment uses StaggeredGridLayoutManager, so its import exists just to reach one int. RecyclerView is already imported for the cast on getContentView(). StaggeredGridLayoutManager.VERTICAL aliases RecyclerView.VERTICAL in the support library, so I can use RecyclerView.VERTICAL and delete the import.

I am not changing or subclassing FixStaggeredGridLayoutManager. Its constructor presumably takes a plain int orientation, so any vertical constant with the same value works. The span count stays at 2, matching RecommendStaggeredGridItemDecoration, and the default item decoration is still removed. Nothing else in the file should need changes. A quick check is that the list still lays out vertically in two columns and the code compiles without the removed import.